The binding implementation for the org-detail class screen depends on helper classes from an `unnamed` package. These are `DataBindingComponent`, `LifecycleOwner`, `MutableLiveData`, `ResourceUtils` and `TextBindings`. They are not the standard AndroidX data binding and lifecycle types that the rest of the project's bindings are meant to use. The screen should bind its avatar, name, address, company and certificate fields through the regular AndroidX libraries, with the same behaviour as now. That keeps the binding code consistent and buildable against the normal support stack, not a separate helper package.

Right now the class imports `DataBindingComponent`, `LifecycleOwner`, `MutableLiveData`, `ResourceUtils` and `TextBindings` from a package called `unnamed`. In the execute-bindings path it loads the default profile drawable through `ResourceUtils.getDrawable` and passes it to `BindAdapterKt.loadImage` together with the avatar value and 20. Each text field goes through `TextBindings.setText` under its own dirty-flag mask: 0x380 for the address, 0x301 for the name shown in `textAddressLabel`, 0x304 for the company name, 0x320 for user name and mobile together, and 0x308 for the certificate. Why that package exists is unclear. Each of these has a direct AndroidX counterpart, so the dependency adds nothing.

The fix is to point each one at its AndroidX equivalent. That means `androidx.databinding.DataBindingComponent`, `androidx.lifecycle.LifecycleOwner` and `MutableLiveData`, `AppCompatResources.getDrawable`, and `TextViewBindingAdapter.setText`. I considered keeping thin wrappers in the `unnamed` package that delegate to AndroidX. That would leave two parallel APIs, though. The sibling binding classes for person identity and person org detail are moving to these same AndroidX classes. `TextValueListener` becomes `InverseBindingListener`, and `TextBindings.getTextString` and `setTextWatcher` go through `TextViewBindingAdapter`. A direct swap keeps all bindings uniform. The dirty-flag masks, the arguments to `loadImage` and the view-to-source mapping stay exactly as they are. This is a pure substitution, and the comment about `vm.name` landing in `textAddressLabel` still holds.

On edge cases, `TextViewBindingAdapter.setText` should accept null values and skip redundant updates when the text is unchanged. I should confirm the old `TextBindings.setText` behaved the same for nulls, so that fields with no loaded value still clear rather than throw. `AppCompatResources.getDrawable` takes a `Context` and resource id just like the old helper, so the call shape does not change. I also need to check that the generated base class and any other references in this file use the same `DataBindingComponent` and `LifecycleOwner` types. A mismatch there would break overrides. The build also needs the appcompat and databinding adapter artifacts on the classpath, which probably already holds.

A test should inflate the screen with a view model. It should check that setting address, name, company name, user name, mobile and certificate updates the matching views. It should check that null values leave the views empty without crashing. It should also check that the avatar view gets the default profile drawable when the avatar value is null.